The contest settings in ContestMode carry names that no longer match what they control. The save file writes "stacking" from getContestEnabled, "penalties" from getAutoPlay, "vocabOverride" from getSoloPlay, "maxHints" from getRoundLimit, and "balancedAllocation" from getBlankAllowed. The menus and the resume screen have the same mismatch. Anyone reading or maintaining this code can easily wire a setting to the wrong behaviour. The settings should be named after what they mean, and saved games, menus and gameplay should keep working exactly as they do now.

Right now the save and load code maps JSON keys onto ContestMode accessors whose names describe something else. getContestEnabled is written under "stacking", getAutoPlay under "penalties", getSoloPlay under "vocabOverride", getRoundLimit under "maxHints", and getBlankAllowed under "balancedAllocation". Loading mirrors these with the matching setters. Nothing behaves wrongly today. The problem is that every reader has to translate the names in their head. The menu actions carry comments about "auto play", "round limit" and "blanks allowed" that mislead the same way.

I am renaming the fields and accessors in ContestMode to match the keys: stacking, penalties, vocabOverride, maxHints and balancedAllocation. The other option is renaming the JSON keys to match the code. That would break existing save files and go the wrong way, because the keys already describe the real behaviour. With the keys unchanged, old saves stay compatible. The loader's pre-306 default for balancedAllocation and the hint remap for older files both stay as they are.

The callers have to move together: ResumeMenu, the gameplay menu actions, SoloOnlyAction, TileSet.drawRack, and isSoloTurn, which becomes isVocabOverrideTurn. While I'm in ContestMode, I'm also replacing the switches on the numeric actionSwitchMap with switches on the ActivityType enum constants. I need to keep the same cases, including HUMAN_THINK falling to default in activate. The rackHidden handling stays as it is, including the negated read on load. A test should round-trip a saved state and check that each setting comes back unchanged. It should also load a version-below-306 file and confirm that balancedAllocation defaults to true.